The public static `Dimension.measure` names its two MeasureSpec parameters with an `m` prefix, which reads like member fields. The names are misleading to callers and in IDE hints. Give them plain parameter names that match Android's `onMeasure(widthMeasureSpec, heightMeasureSpec)` convention, with no change in behaviour.

`measure` is a static utility. It takes the origin width and height plus two packed MeasureSpec ints, and it unpacks mode and size from each with `View.MeasureSpec.getMode` and `getSize`. The `m` prefix on `mWidthMeasureSpec` and `mHeightMeasureSpec` is the Android convention for instance fields, so it is wrong on method parameters. It suggests state that a static method cannot have. Renaming them to `widthMeasureSpec` and `heightMeasureSpec` matches the `onMeasure` signature that callers probably forward straight through. I keep the parameter order and the local variables (`widthMode`, `widthSize`, `heightMode`, `heightSize`) exactly as they are.

This is a rename only. The signature's types and order stay the same, so no call site needs to change. Other changed files may still refer to the old names in Javadoc `@param` tags or comments; those need a look. The doc comment above mentions the zero-origin divide-by-zero on the ratio paths. I leave that alone, since this work is naming only. The documented example should still hold unchanged, for example AT_MOST width 300, UNSPECIFIED height and origin 600x400 giving 300x200.